When the "datajson" payload handed to the video page is malformed or missing a key, the page still opens the recorder. It uses whatever fields were read before the error and leaves the rest at defaults. Callers get a half-configured recording and no sign that anything failed. They should instead get back resultCode "-3" with no recording started. Separately, a flash setting of "no" currently turns the flash on. It should turn it off.

Today the activity reads the "datajson" char-sequence extra, parses it field by field, and catches JSONException only to print the stack trace. Control then falls through to AliyunVideoRecorder.startRecordForResult with whatever values were set before the throw. Everything after that stays 0, false or null, and the caller never learns the input was bad. I'd rather stop than guess. In the catch block I'll set a result of RESULT_OK with a "resultCode" extra of "-3", finish, and return so the recorder is never launched. I could validate each key up front, or fill missing fields with sensible defaults, but the existing try block already marks the failure point exactly. Callers probably check "resultCode" already, so reusing that channel fits. The comment above the try also needs rewriting to describe the new behaviour.

While I'm in the flash parsing, "no" is grouped with "on", which looks like a slip. It belongs with "off". Unknown text still leaves flashType null, and the recorder skips setting a flash mode when it is null.

The test should feed JSON with a renamed key such as setFlashType. It should assert that no activity was started for a result and that the result intent carries "-3". The old test, which expected the camera to open anyway, has to go.